Several local names in the coach comment screen don't say what they hold. One of the three rating buttons is called `disacquaintance`, but its siblings use the `bt_` prefix. The comment text is held in a variable called `string`. The order-ID request parameter is misspelled `oderID`. The loop variable in the button-highlighting code is an opaque `bt1`. This makes the code harder to read and review alongside the rest of the cleanup going on in the app. The screen should read clearly with consistent, descriptive names, and nothing it does should change.

This class wires up three rating buttons, adds them to `bts`, and sets a score string in `onClick`. When the comment button is pressed, it reads `et_comment` and calls `orderComment`, which builds a `Param` array and posts it. A helper highlights the chosen button and resets every other entry in `bts` to the default background and text colour. All of that works. The problem is only the naming. `disacquaintance` breaks the `bt_proficiency`/`bt_ordinary` pattern that matches the view IDs. `string` says nothing about its content. `oderID` is a typo. `bt1` in the reset loop hides the fact that it means "some other button".

I'll rename each of these to a local name that fits its role: `bt_disacquaintance`, `content`, `orderID`, and `other`. I checked for shadowing and collisions. `content` inside `onClick` is a separate scope from the `Param content` in `orderComment`, so they don't clash. `orderID` differs in case from the method parameter `OrderID`, which Java treats as distinct, and that parameter is still what the `Param` wraps. The request key strings ("OrderID" and the rest) stay exactly as they are, so what the server receives doesn't change. The order of entries in the params array also stays the same. I'm not renaming fields or method signatures here. That would spread the change further for little gain, and the parameter names with capital letters can be a separate cleanup.

The same kind of renaming is happening in other classes, such as `WithdrawDepositActivity`, `LoginActivity` and `HomepageActivity`. I'll keep this file consistent with that style. There's no new behaviour to test. A quick check is enough: selecting each button highlights it and resets the others, and submitting a comment sends the same parameters as before.